The school tests open a post's feedback screen (who praised, favoured and viewed it, who was not notified, the questionnaire results) by building its intent by hand, copying the extras the post screen is believed to pass. So they never check the route a teacher actually takes: tap the post 春游通知 in the messages tab, wait for it to load, open the post's menu and choose 阅读. A wrong extra in the real path would go unnoticed. The tests should reach the feedback screen the way a teacher does, and expect the counts that follow from having opened the post.

Today postFeedback takes a post ID and logs in as the teacher. It then reads the post's details with Tools.getPostDetailsByID and builds an Intent for PostVideoDetails_GoodAndCollectActivity by hand, with postID, QuestionnaireItem, isQuestionnaire and the title 用户反馈. That reproduces what PostPreview2's 阅读 item is supposed to send, but it is only my copy of it. If PostPreview2 ever passes something different, both tests that use this helper still pass. They check the feedback screen, not the path to it.

I want the helper to follow the user's steps instead. It logs in, clicks the post by its title in the messages tab and takes the PostPreview2 that opens. It clicks iv_comment_preview to show the menu, clicks 阅读, and returns the feedback activity that opens. So the parameter becomes the title, 春游通知, rather than 7001, and the imports of PostDetailsDomain and Tools are no longer needed. One timing problem matters here. Opening the post probably records a view on the server. If I open the feedback before that view lands, the counts depend on the order of requests. So I wait until Host.loadPages() is non-empty before touching the menu. That call throws IOException, which a waitFor lambda cannot throw, so I wrap it in UncheckedIOException.

Opening the post for real changes the numbers the first test expects. The view total goes from 12 to 13. The shared views stay at 3, so the share becomes 23 % rather than 25 %. Those are the values the assertion should now hold. Praise, 无收藏 and the " 3 次" entry should be unaffected by a view, so they keep their expected text. I have not changed the 未通知 check (5 students, 3 not notified, 60 %). The questionnaire test only changes how it gets to the screen; its counts come from answers, not views, so its expectations stay as they are.

What the tests should pin down is that the real menu item delivers a working feedback screen for this post. That means the praise line, the view and share figures including the teacher's own view, the notification share, and the questionnaire totals. It probably also makes sense to reuse the same kind of navigation in the other test classes that open screens by hand. The long-press helper is moving into Screen so that post and programme tests can share it.